When I switch to another wallet and its token balances cannot be loaded, for example because the node has gone away, the screen can still list the previous wallet's token balances. These belong to a different account and look like the new wallet's holdings. After a failed load, the app should show the load-failure notice and none of the old wallet's tokens.

Token balances are loaded per wallet. On a switch, a failed load seems to leave the previously loaded token list in place, probably because the error path records the failure without clearing what the last successful fetch produced. The user then sees wallet 甲's "12.3456 USDX" under wallet 乙 next to the "代币余额加载失败" message. Keeping stale data through a refresh failure is fine for the same wallet, but a switch has to drop it. So the fix belongs where the token state is reset or keyed on the selected address, not in the UI hiding rows. Hiding rows would break the same-wallet case, where keeping balances through a failed refresh is reasonable.

The test in WalletJobsTest should show this directly. It stores two wallets and gives only 甲 a USDX balance in the Genesis. It waits for "12.3456 USDX", closes the node, and switches to 乙 through the "切换账户" menu. Then it asserts that the failure notice appears and that the USDX row no longer exists.